Label text is hard to read when it sits on top of busy or bright game art, and there is no way to put a solid backing behind it. Callers should be able to give a label a background colour so that each line of text gets a filled box with a small margin behind it.

Today the Label draw loop walks its lines and calls painter.drawText for each non-null TextLine at posX plus line.x and posY plus line.y, with nothing drawn underneath. I want an optional Paint that, when set, draws a filled rectangle through Game.drawRect behind each line before its text. The rectangle is sized per line, not once around the whole label, so ragged lines get snug boxes. Its top is line.y plus line.bounds.top, because y is the baseline and bounds.top is negative. A 4-pixel margin goes on each side, so the box grows by 8 in width and height. When no colour is set, the paint stays null and nothing extra is drawn. Null lines are skipped as before.

Setting the colour does not change glyph bounds, so no re-layout is needed, the same as with setColor. The constructor's Game.scaleValue call also has to become Game.scaleSize, to match the renamed helper that the joypad classes now use. A test should check that a label with a background colour draws a box that encloses each line and its margin, and that a label without one draws only its text.